If the popup is cancelled during the half-second wait before it appears, it still pops up afterwards, sometimes after the screen has moved on. Calling show more than once on the same instance also makes the position drift, because the offsets from earlier calls carry over. A cancel should fully stop any pending appearance, and every show should place the popup from a fresh start.

Right now the show path posts an anonymous Runnable to a throwaway `new Handler()` with a 500 ms delay. The Runnable then calls `showAtLocation` on the decor view. `cancel()` only checks `isShowing()` and dismisses. During that 500 ms window the popup isn't showing yet, so `cancel()` does nothing and the popup appears anyway. I can't cancel a callback I hold no reference to, so I'll keep the Handler and the Runnable as fields. `cancel()` will call `removeCallbacks` when the handler exists, then do the existing dismiss. I'd rather keep the Handler than swap it for `View.postDelayed`, because the comment tying it to the caller's looper still holds.

The second bug is that `showXDelta` and `showYDelta` are fields that the gravity switch adjusts. Nothing resets them, so a second show stacks new offsets on top of the old ones. I'll zero both before the switch.

A reshow overwrites the fields while an earlier post may still be pending. That older callback can't be removed anymore, so it is probably worth removing it before posting again. Tests should check two things: cancel within 500 ms means the popup never shows, and two shows with the same gravity give the same offsets.